In the registration fragments, the flag that gates country spinner selections is called `performBool`. The name says nothing about its purpose. A reader has to trace the click listener and the selection callback to learn that it marks a user tap on the country text view. It should get a name that states this, with no change in behaviour.

In FirstFragment the flag starts false. The click listener on textViewCountrySpinner sets it to true and then calls performClick on the hidden spinner. onItemSelected acts only while the flag is true. It writes cNames[i] into the text view, clears the flag and stores the name in loginRegisterResponse.country. ThirdFragment has the same pattern for prefferedCountry. The only problem is the name `performBool`, which echoes performClick instead of describing what the flag means. I'm choosing `countryTapped` because it says what the flag records. A better name is the least effort here, and a larger restructure would risk changing how selection events are filtered.

All four uses in each fragment have to change together: the declaration, the check and reset in onItemSelected, and the assignment in the click listener. The existing comment already describes the flag's purpose, so it can stay. Since the property is public, I still need to search other files in the project for any remaining `performBool` references. Behaviour should stay exactly the same. That includes the case where reselecting the current entry fires no callback, so the flag stays set. A test should confirm that a programmatic selection leaves country unchanged, and that a tap followed by a selection stores the chosen name.